A cloned app can be deleted from the multi-app grid and then added again, and it comes back with a brand-new trial period, as if it had never been installed before. A trial should run once per app. Re-adding an app the user had before should keep the trial start from its first install. An app whose trial has already run out should therefore still be locked after a delete and re-add, with the usual offer dialog appearing when its cell is tapped instead of the app launching.

At present `AppModel.setInstallTime(context, key, time)` writes the time under `"multi_install_time_" + key` on every call. The lookup beside it treats an app with no stored time as starting its trial now. So each install overwrites whatever was stored before, and the trial restarts. Deleting a clone does not stop this, because re-adding it installs it again and stores a fresh time.

The narrowest fix is in `setInstallTime` itself. It should read the stored value first and write only when the value is still 0. The time from the first install then wins, and later installs leave it alone. I could instead try to tell a fresh install apart from a re-add at the call site, but then every installer path would have to know this rule. Keeping it in the one method that owns the preference is simpler. I will also leave the stored time in place when a clone is deleted.

That choice changes the tests more than the product code. Several tests move the clock back with `item.setInstallTime(...)` on an item that has already been installed and so already has a stored time. Once the first stored time is kept, those calls would probably have no effect, and the trial-expiry assertions would break. So I am adding a small test helper, `installedAt(item, time)`. It writes the preference directly through `PreferenceHelper.putLong` with `AppModel.keyOf(item)`, standing for an earlier install. The existing checks then use it: the owner app one minute inside the trial and then at exactly `TRIAL_PERIOD`, the paid-offer test, and the delete test.

The main test gets renamed to say it covers deleting and then re-adding. It clones `com.example.a`, backdates that clone's stored time by a full `TRIAL_PERIOD`, and deletes it from the menu. It checks that the grid and engine are updated as before, and that the placeholder returns after `reshow()`. Then it taps `btn_add`, feeds back an `AppInfoLite` for the same package, dismisses the installed dialog, and waits for an `AppCloneItem` in slot 1. Tapping that cell must start no activity and must leave an `AlertDialog` as the latest dialog. That pins down that the old time survived the reinstall.

There are edge cases in how the time is stored. A stored value of exactly 0 counts as "not stored", which matches the default the getter already uses. Two clones of different packages have different keys, so one clone's history does not affect another. In the install-progress test I am also adding a check that the `message` view in the completed dialog is not shown for a fresh install. That dialog probably has a message used in other cases, and I want the plain first-install path pinned.

Other code may call `setInstallTime` expecting it to overwrite, such as restore or migration paths. Those still need a look, because after this they will silently keep the older value.